The store list screen is out of step with the rest of the app: it still builds its component, opens the location picker and matches the location-permission result through older entry points and its own request code. It should use the shared ones that the other location screens use.

Today StoreListHolderFragment builds its ItemInjector with the builder's module(...) call, and showDistance goes through ActivityLauncher.pickLocationLegacy. onRequestPermissionsResult only responds when the code equals Constants.REQUEST_LOCATION_PERMISSION. RegionsListFragment and RegionsPickerFragment are moving their location-permission checks to Constants.ID_SLOT_1415. If this fragment keeps a separate constant, a result tagged with the shared code would slip past its check. So I switch it to ID_SLOT_1415 rather than keep a per-screen alias. The site that issues the permission request probably also needs to use that code; I still need to check it.

I pass the same StoreListPresenterFactory to the builder's setFactory and launch the picker through openLocationPicker. The request code stays Constants.REQUEST_PICK_LOCATION, which Constants now assigns from ID_SEQUENCE. The empty-grantResults case must still count as a denial. A test should check that a result with ID_SLOT_1415 reaches the grant and deny branches, that an empty array counts as denied, and that showDistance starts the picker with REQUEST_PICK_LOCATION.